The generated view-binding classes, such as the order-details certificate block binding, still depend on a project-local ViewBinding interface and child-lookup helper. They should use the standard AndroidX view-binding library instead, so that they work with AndroidX-based code that expects those types and the local copies no longer have to be maintained.

Right now OrderDetailsCertificateBlockBinding implements unnamed.ViewBinding. Its bind method finds the certificate layout and then the title text through ViewLookup.findChildById(id, rootView). Each lookup records its ID before the call and breaks out of the missingId block on null, so the error names the first view that is missing. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so I have to swap the arguments at every call or the types will not line up. BindingErrors I leave as it is. The casts, the IDs and the lookup order all stay the same, and so does the ClassCastException for a view of the wrong class.

The same swap applies to the other binding classes: the call block, the products list, the notify alert, the product item and the no-internet layout. The build probably also needs the AndroidX viewbinding dependency, which still needs a look. A test should check that the first missing ID is still the one reported when both views are absent.